The ad SDK's logging helper is called through two overlapping sets of method names for the same log levels. Some classes use short forms such as logd, logi and loge, and others use logDebug, logInfo and logError. Readers and new contributors cannot tell whether these behave differently, and the ad loaders and workers look inconsistent. Every call site should use one plain set of level names: debug, info and error. Each message must keep its current level, tag and text, so that log output and filtering stay exactly as they are today.

In the CSJ bidding loader, every log call goes through AdLogger2 using the short names. The notice callbacks onBidSuccess, onBidError, logLoadSuccess, logLoadError, onSecondarySuccess and onSecondaryError all call logd. So do the URL loops that report lossNoticeUrls, the price-replacement branch in the bid-win path, and the extra-info block that reads the placement and request ids. setPrimeRitAndSeq calls logi in both branches. The catch block that records reflection failures calls loge with a null tag. The Baidu splash, express interstitial and reward video workers do the same jobs with logDebug, logInfo and logError. That leaves two vocabularies for three levels, and nothing at the call site says whether they differ.

The fix is a rename at the call sites. The data flowing into the logger stays as it is: each call keeps its tag expression, including the places that append a suffix to AD_LOG_TAG, and its message concatenation built from StringDecoder.decode pieces and values such as getSceneAdId, getPositionId, needCalculatePrice, lossNoticePrice, channel, placementRequestId and requestId. The only thing that changes is the method name. I want debug for what was logd or logDebug, info for logi or logInfo, and error for loge or logError. The mapping must be strictly one to one, so that no message moves to a different level and filtering in logcat behaves as before.

There is a question of whether to pick one of the existing spellings instead of introducing plain level names. Standardising on logDebug and friends would touch only half the callers. But the bare names read most naturally next to the class name and match common logger conventions, so I prefer them. I still need to look at AdLogger2 itself. If debug, info and error are not already there, they have to be added with the same behaviour as the methods they replace. I also have to decide whether the old names stay for a while as delegating, deprecated methods for callers I have not converted yet, or go away once every caller is moved.

One edge case is the null tag passed in the catch block. Whatever error does, it has to accept a null tag the way loge does now, and not throw or change its output format. The same goes for tags built by concatenation, which are never null but may be longer. I should also confirm that the different old name pairs, for example logd and logDebug, really shared one implementation. If one of them had extra behaviour, such as a build-type check or a different prefix, merging them silently changes output, and that needs deciding explicitly.

Beyond this loader and the three Baidu workers, other files in the SDK probably call the old names too. I will search the whole project for each of the six old method names so that none are left behind. A leftover call would break compilation if the old methods are removed, or keep the inconsistency alive if they are not. Any code using these names through reflection or in documentation needs a look as well.

For tests, the key thing to pin down is that debug, info and error each emit at the same level and with the same tag and message as their predecessors. That includes a call with a null tag to error. A compile of the full project after the search confirms that no caller still references a removed name. A quick check of log output on a bidding flow would show the messages unchanged.